Two tests in HomeJobsTest, the red-packet rain test and newUserGiftPack, sign in as the account "13800000002" with password "abc123". Every other test in the class uses the account "13800000001" with password "123456". These two should sign in as that same account. That makes the whole class rely on a single fixture user, and it keeps these tests from failing or drifting whenever the secondary account's details in the mock server state change or are left unseeded. Their assertions should still check the red-packet price and the coupon counts against the signed-in user's records.

The rain test seeds a rain event in Tour.server.state under home/rain and signs in with Tour.signIn("13800000002", "abc123"). It then opens a packet and compares the last entry of that user's red_packets array with won.data.price. newUserGiftPack also signs in as "13800000002". It strips new_gift and coupons from that user's record, checks that the pack offers 15.00 across two coupons, claims the pack, and expects two coupons on the same user. So the phone number shows up in two roles: the credentials passed to signIn, and the key passed to user(...) when reading server state back.

I am switching both tests to the "13800000001"/"123456" account so the class depends on one fixture user and not two. The main trap is a mismatch. If I update signIn but leave a user("13800000002") lookup in place, the assertions would read another account's records. They would then fail, or worse, pass by accident. So every signIn call and every user(...) call in both tests has to move together. I considered a shared constant for the phone number, but that is a wider refactor than this needs. Keeping literals matches how the rest of the class is written.

One edge case follows from sharing the account with other tests. newUserGiftPack already clears new_gift and coupons before it runs, so state left by earlier tests should not change its coupon count. The rain test asserts on the last red packet, not on a total count, so earlier packets on the shared user probably don't matter. It still needs a check that no other test expects this user's coupons or red_packets to be untouched afterward. The tests themselves stay as the check: the won price has to match the newest red packet, and the claim has to leave exactly two coupons.